When joining an audio meeting channel that does not exist yet, the room gets created but is never actually joined. Yet the caller is told the join succeeded. The caller should only hear about success once it is really in the channel, and hear about failure otherwise.

In MicHelper, the join path handles an onFailed with code 404 by calling AVChatManager.createRoom with meetName. Its onSuccess then calls callback.onJoinChannelSuccess directly, and the comment states this outright. Creating a room does not put this client into it. So the UI thinks audio is connected while the user is not in the channel. The fix is to follow a successful createRoom with another joinRoom2 on the same meetName, using AVChatType.AUDIO. Only that join's onSuccess should report onJoinChannelSuccess.

I'm nesting a single explicit join instead of re-entering the outer join routine. Re-entering could loop if the second join also returned 404. The nested join's onFailed and onException both map to onJoinChannelFailed, so no path is left without a callback. The existing createRoom failure branches stay as they are, and the comment needs updating. A test should check that a 404 followed by a successful create issues exactly one join, and that success is reported only after that join succeeds.